The image-conversion task and the activities have lint clutter: casts that add nothing, and a result value that is fetched and then dropped. The code reads noisier than it is and raises warnings. I want these redundancies cleaned up so that every filter, including hue shift and the bidirectional edge filter, behaves exactly as it does now.

In the hue branch, barNum is cast to float before it is added to HSV[0]. A compound assignment on a float already converts the right-hand side, so the cast does nothing. In the bidirectional branch (object==7), grayScale(bmpImg) edits bmpImg in place and returns that same bitmap. Its result is stored in iin. The only use of iin is a call to iin.getPixel(x, y) inside the loop, and that call throws its result away. The kernel reads red from bmpImg, which already holds the gray values. So I can call grayScale for its side effect and drop both iin and the wasted getPixel. I'll update the comment so it no longer mentions the returned bitmap. Removing a per-pixel call also saves a bit of work.

The clamping of hue at 0 and 360 does not change. The Sobel math stays the same because it never read iin. Alongside this, the findViewById casts in MainActivity and SettingActivity go, since the generic return type infers them. So does the Spinner cast of parent, because getSelectedItem is on AdapterView. A regression check should confirm that the hue and edge outputs are unchanged for the same input.